If a user saves a new trail name and bio on the edit-profile screen and then leaves before the writes come back, the confirmation toasts ("Trail name updated!", "Bio updated!") can go missing. The user should still see them, so they know the save took effect.

When the save runs, EditProfileFragment starts Firestore writes in setNewBio and checkForDuplicateTrailName. Their success and failure listeners build toasts with getActivity(). If the user presses back before those listeners fire, the fragment may be detached. getActivity() then returns null, and the toast does not reliably appear.

I will capture requireContext().getApplicationContext() at the moment the write starts and use that in every toast inside these listeners, including the error and "Username already taken!" messages. The application context outlives the screen, which is what a late answer needs. I could check isAdded() and skip the toast, but that would hide the very confirmation the user wants.

The view updates on success, fum.setBio and editBio.setHint, stay as they are. I still need to check that they are harmless after the view is gone.

In AccountTest, the test should open the edit screen, reset ShadowToast, type both fields, click save, and press back before calling idle(). It should then assert that both success toasts were shown.